The playlist manager service mishandles two failure paths. When the loader reports a failed load, the status stays LOADING, so listeners can't tell a failure from a load in progress. When an expand is cancelled, the service sets CANCELLED_EXPANDING but keeps going. A successful expand also hands AudioService the pre-expansion playlist. The service should report ERROR_LOADING on failure, stop cleanly after a cancelled expand, and give AudioService the expanded playlist.

In loadPlaylist, after the loader returns, FRESH is set only on the success branch. The doc comment admits that after a cancelled or failed load no status is set, so it remains LOADING. For a cancelled load the caller already sets CANCELLED_LOADING. For a failed load, though, nobody reports anything, and the not-loaded broadcast elsewhere goes out with a misleading status. I will add a branch on storage.isFailed() that sets ERROR_LOADING. It belongs inside loadPlaylist rather than at the caller, because the other statuses (NOT_FOUND, STALE) are decided there too. The doc comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the later expandedPlaylist checks, which could overwrite the status or broadcast again. An early return fixes that, and it is simpler than restructuring the conditionals. Separately, onPlaylistExpanded receives sourcePlaylist while currentPlaylist becomes the expanded one. That leaves AudioService out of step, so I will pass expandedPlaylist and fix the comment. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: after an expand, AudioService.playlist is the expanded instance; a cancelled expand yields exactly one ERROR broadcast and the final status CANCELLED_EXPANDING; and a failed load reports ERROR_LOADING.